The room and club presenters still reach the network through the old ApiClient in the `api` package and its `getApi()` interface. That client has been moved under `app.api`, and the endpoint methods have been renamed on the service it hands out. Callers need to point at the relocated client so the project builds and requests keep reaching the same endpoints.

VoiceRoomContentPresenter imports `api.ApiClient` and calls `getApi().signIn(roomId, type)` for the room sign-in reward. It calls `getApi().getLoverTaskDetail(taskId)` for the CP task detail. The client now lives in `app.api` and exposes its endpoints through `getService()` under new names. Here sign-in maps to `receiveRoomTask` and the task detail maps to `getCpRoomTask`. I take that mapping from the renamed service. I'd still like to confirm that `receiveRoomTask` returns `BaseModel<SignRewardResult>` and `getCpRoomTask` returns `BaseModel<LoverTaskDetailResult>`, because the transformer generics in the chains depend on those types.

I keep the argument order and the compose chain exactly as they are. That covers the api transformer, the scheduler and the lifecycle binding. loverId still goes only to the dialog, never to the server. I'm not adding a compatibility shim on the old `getApi()`, since the other presenters and dialogs (RoomLevelPresenter, ClubTaskPresenter, RoomTaskDialog and the rest) are moving to `getService()` as well, and two entry points would just linger. Any remaining imports of the old package still need a search. A test should check that sign-in and task detail hit the same endpoints as before and that the dialogs still receive their results.